Documents with accented or other non-ASCII characters get corrupted whenever the connector adds or strips the DTD reference on an XML message. The bytes are turned into text and back using the JVM's default charset. The write then cuts the output at the character count rather than the byte count, so an ISO-8859-1 or UTF-8 document can come out altered or truncated depending on the machine it runs on. These helpers should hand back the document byte for byte, apart from the DOCTYPE edit, whatever the platform default is. The document must keep its own declared encoding.

The DTD helpers in FileUtil all work on text. The stream variant of appendDTDReference calls ByteArrayOutputStream.toString(), appendDTDReference2 and the byte[] variant use new String(bytes), and both extractDTDReference variants call toString() too. Apart from appendDTDReference2, which returns the string, each one then edits the string and writes it back with getBytes(), which has no charset argument. Both steps therefore use the platform default charset, and that varies between deployments. The outcome depends on the machine, not on the document.

There is a second problem on top of that. The write calls are contentByte.write(content.toString().getBytes(), 0, content.length()). The length is the number of chars in the string, not the number of encoded bytes. Under a multi-byte default such as UTF-8, any character above 0x7F turns into several bytes, so the output is cut short and the tail of the document is lost. A comment in the current code already says the result is exact only when every character encodes to a single byte.

What I want is for these methods to leave the encoding of the document alone. I could decode using the encoding named in the XML declaration, but that means parsing the prolog and dealing with documents that declare nothing. These methods only search for and splice in ASCII markers: "DOCTYPE", "<" + docType + ">", and the DOCTYPE line itself. ISO-8859-1 maps every byte to exactly one char and back, so decoding and encoding with it is a lossless round trip for any byte sequence. The ASCII search still works on UTF-8 and on Latin-1 input. I will use StandardCharsets.ISO_8859_1 everywhere, in toString(Charset), new String(bytes, charset) and getBytes(charset). I will also write the whole byte array, which drops the char-count length argument entirely.

An edge case to think about is UTF-16 input. There the ASCII markers are not contiguous bytes, so this approach would not find them. But the old code would not have handled UTF-16 either, so this is no regression. appendDTDReference2 returns a String, so its callers also have to encode with ISO-8859-1, or the bytes get mangled on the way out. SendDocs calls bt.getBytes() on that result, and that call needs the same charset. The same default-charset round trip appears elsewhere. In XmlTransformatorByXSL the message goes through a StringBuffer before parsing, when it should simply pass messageXML.toByteArray() to the parser so the parser can honour the declared encoding. The null-character cleanup there also round-trips through text. TCBCodecoTransformator and NotifDamex2xmlTransformator decode as ISO-8859-1 but write with the default, and that should match too. While in the XSL transformer I also want to fix the date pattern. "hh" is the 12-hour clock with no AM/PM marker, so it should be "HH".

For tests, I want to run appendDTDReference and extractDTDReference on a UTF-8 document and on an ISO-8859-1 document that both contain accented characters, for example "ñ" or "á". The result should be exactly the input bytes with the DOCTYPE inserted or removed. The output length must equal the input length plus or minus the DOCTYPE bytes, which proves nothing is truncated. Ideally the test runs under a default charset that differs from the document's encoding, or at least it should pass no matter which default the JVM has. A round trip through appendDTDReference2 and ISO-8859-1 getBytes should reproduce the input bytes.